The ad setup code in YoutubePlayer, and in several other activities, uses local names that make it hard to read. One example is the odd "switerchApppreferences" for the full-page ad preferences. Other names are vague, such as "build1", "adB" and "info". The names should say plainly what each value is, with no change in behaviour.

In YoutubePlayer, StartAppSDK is initialised with the app id. An AdPreferences object is then built with hardware acceleration on and type NON_VIDEO, and it is passed to StartAppAd.loadAd in FULLPAGE mode with an AdLoadListener. The preferences variable is called switerchApppreferences. That name is unclear, looks misspelled and says nothing about its role. The same block appears almost word for word in WomenRankingActivity and TopRankingSerise. Similar vague names, such as builder1, adB and shared, turn up in other ad setup code.

I rename the variable to adPreferences everywhere it is used in this method. I use the same name in the sibling activities so the copies stay consistent. Elsewhere I choose names like interstitialRequest and bannerRequest where one method builds two requests. Because this is a pure rename of locals, and of one field in FootballScoreDtlActivity, behaviour stays the same, so no new test is needed. Each renamed field still needs a look for every reference before the code compiles.